Many network call sites repeat the same inline Gson parse of a BaseEntity response, each with its own copy of the fallback for a body that won't parse. The launch screen's ad-config fetch does it slightly differently. I want one shared, consistent parse-with-fallback behaviour everywhere, so a change to error handling happens in one place.

Today each caller wraps GsonUtils.fromJson in runCatching and, on failure, builds BaseEntity(-1, null, "网络请求错误", false) by hand. LaunchActivity is the odd one out. It takes getOrNull()?.data and assigns that to MyUser.adConfig, so a bad body just leaves adConfig null. It still calls openSplash, whatever response.code is. I'll move every call site onto a shared helper in the utils package that takes the raw string and the Type from GsonUtils.getType and always returns a non-null BaseEntity. Callers then drop the safe-call chain and read .data directly.

For LaunchActivity the behaviour has to stay the same. A malformed or empty body must still give a null adConfig, not a crash. That holds as long as the helper's fallback carries null data, which I should confirm. Files outside the utils package need the import. A test should check three things. A valid 200 body fills adConfig. A garbage 200 body leaves it null and still opens the splash. Other callers probably still get code -1 with the same message on bad input.